The dedication screen's tests cover creating a name board, but nothing checks that a user can edit a celestial board they already own, starting from the screen itself. The flow to cover is: a user with an existing celestial board opens the dedication screen, taps their own board in the celestial list, lands in the celestial-board editor, adds another name and submits. That should update their existing board with both names joined by a comma, not create a second one. Without a test, a regression in this edit path would go unnoticed.

The existing test in DedicationActivityTest drives creation. It clicks tv_commint, waits until mine(1) is stored, then checks the content. It never goes through the route where a board already exists and the user reaches the editor by tapping it in the list. I want a test that seeds a type-2 board for me with the content "孙七" through the add-back endpoint. It then opens DedicationActivity, waits for the name_boards2 adapter to report two items, and taps img_bg on the first row. By the expectation I am writing down, the newest board comes first and it is mine. The tap should launch an activity for result, and I assert it is AddCelestialBoardActivity.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. To avoid that, I measure and lay out the list explicitly with exact specs, 2000 by 400, before looking up the holder. To capture the launched intent I use shadowOf(a).getNextStartedActivityForResult(), which needs the static shadowOf import plus ShadowActivity. I then build the editor with that intent rather than a hand-made one. That way the test also covers whatever extras the list passes along.

In the editor I click tv_add and settle, then take the latest MaterialDialog and type "周八". I confirm with the positive button and submit with tv_commint. Because the backend work is asynchronous, I wait until mine(2) reads exactly "孙七,周八". That pins down both the order and the comma separator. Then I assert that the ded_boards table holds three rows. Three is what I expect if the fixture starts with two boards and my seed adds the third, and I should confirm that fixture count. The point of that assertion is that editing must update in place and not insert a duplicate row.